When the sectioned-of-sectioned union parser has a sub-parser with no heading regexp, that section is never parsed unless it comes first. It should be parsed wherever it sits, both at the start and right after a headed section ends.

The parse method already loops over leading entries whose regexp in sectionRegexps is null. It calls parseSections on each matching CLIParserUnionSectioned and stores the result under the stringified index before it starts reading lines. After that, the line loop only advances when a heading regexp matches. So a null-regexp entry that follows a headed section is never reached. Its section is silently skipped, and the sections after it can be misaligned too.

I'll factor the null-regexp loop into a helper that takes and returns sectionCount. It runs while sectionCount is below sectionRegexps.size() and the entry is null. I call it before the line loop and again right after a headed section's result goes into parsedSectionsOfSections, before readyForNextSection is set. The helper is bounded by the list size, so trailing unheaded sections at the end are fine. I'm not yet sure the existing leading loop is identical to this helper, so I need to check it before replacing it.

A test should check three things: an unheaded section between two headed ones, one at the end, and that results are keyed by index while headed sections keep their heading keys.